The staff directory test fails whenever department headcounts change. It asserts exact labels such as "后勤服务中心（2）" and taps "综合办公室（3）". The test should check that the departments appear and open correctly whatever the member count shown in brackets.

Right now directoryOpensColleagueWhoCanBeCalledAndTexted looks for the literal string "后勤服务中心（2）" among AppRun.texts(main), then taps the literal "综合办公室（3）" to expand it before tapping "陈静". The bracketed number is a headcount. Once the staff fixtures or the data source hold more or fewer people, it probably changes and the test breaks for no real reason. The picker tests are being relaxed the same way, comparing only a prefix of the list instead of the whole thing.

I'll match on the department name plus the opening full-width bracket "（" using startsWith. For the tap I'll find the first visible text with that prefix and tap it, since tap needs the exact label. Including the bracket keeps the match from hitting another label that only shares the name. The test should still check that "陈静" is hidden until the office is expanded, and that tapping her opens the staff screen.